The team screen decides whether to draw the team logo from the notifications setting, so users who turn off logos still see them and users who turn off notifications lose them. It should follow the "show logos" setting, as the game screen does. The pager adapter also extends and overrides members whose names are unclear, and the screen reads view model state through property forms that no longer line up with the view model. The screen should build against the real pager, action bar and view model APIs. Schedule, standings, record line, favorite, alarm and ticket behavior should stay as they are.

Today the activity's logo check calls `viewModel.isNotificationsEnabled()` before it loads `TeamFormatter.logo(team, this, true)`. That ties the logo to an unrelated preference. `TeamViewModel` is losing `isNotificationsEnabled()` and gaining `isShowLogos()`, which reads `settingsProvider.isShowLogos`. So the fix is to gate the logo on that call. It is also what the game screen now uses for its own logo drawing, so both screens will agree.

The pager adapter extends `q_2(supportFragmentManager, 1)` and overrides `u`, `e` and `g`. Those names are unclear and hide what the adapter does. From how they are used, `u` returns a fragment by position, `e` returns a count and `g` returns a tab title. Those are the roles of `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. I'll extend that class and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the bare 1, which I expect is the same value, so only the current tab gets resumed. I'll do the same for the action bar: `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `v("")` becomes setting `title` to an empty string. The existing comment says the title is meant to stay empty, so that reading fits. I'm not touching the tab set or the `getCount` branches in this change.

The view model side probably exposes explicit getters rather than Kotlin properties now. `StandingsChildFragment` is moving to `getTeamId()`, `getTeamFlow()` and `getTeamProvider()` at the same time. So in this activity, `team`, `teamFlow`, `events`, `league` and `logger` become `getTeam()`, `getTeamFlow()`, `getEvents()`, `getLeague()` and `getLogger()`. I still need to confirm each of these exists on `TeamViewModel` with the same types. I also need to check that `getLogger().logError` still accepts a `Throwable`. The favorite and alarm controls get the same treatment: `setFavorite` and `setAlarm` become `setFavoriteActive` and `setAlarmActive`. Those views need a check that the new names exist and that `bind(...)` is unchanged.

For the record line I'll go through `TeamHelpers.recordText(team)` instead of reading `team.record` directly. That way the text shown matches however the shared helper formats records. The styling logic stays the same. The record is appended after the title, and `lastIndexOf("\n")` finds that new break, so only the record line is scaled to 0.75. I'll call the helper twice, once for the blank check and once for the append. That is fine as long as it is a pure function of the team, which I should confirm. A blank result must still append nothing. That keeps single-line titles free of a trailing newline.

Two edge cases matter. First, `bindTeam` runs from `onResume` and from every `getTeamFlow()` emission. Because it rebuilds `titleText` from scratch each time, the record is never appended twice, and this change keeps that. Second, the ticket icon appears only when `IntentFactory.ticketIntent(null, team, null, getLeague())` returns an intent. A failed `startActivity` must still be logged, not crash the screen.

Tests should pin down several things. The logo shows when show-logos is on and stays hidden when it is off, whatever notifications are set to. The adapter maps position 0 to the schedule fragment and position 1 to standings, with the titles "Schedule" and "Standings". The title has the record on a second line at 0.75 size only when the helper returns non-blank text. Resuming repeatedly never duplicates that line. The ticket icon's visibility follows whether an intent exists.